Device registration goes through a device management API type local to app.ui, but the user service library supplies its own device management service. The app should use the library's service end to end. It should also use the current way of getting a Retrofit client factory.

Right now `createDeviceManagementApi` in `ApiServiceFactory` builds Retrofit from a `DefaultWebRequestConfig` and hands back a local `DeviceManagementApi` interface. `DeviceRegistrationServiceWrapper` keeps that interface in its `service` field. The wrapper already imports `RegisterDeviceRequest` from the library's devicemanagement models package, so it makes sense to point Retrofit at the library's `DeviceManagementService` instead of keeping a parallel local interface. I'm keeping the method name `createDeviceManagementApi` and will have `ObservableFactory.createMaybe` call it instead of `ApiServiceFactory2.createDeviceApi`. I also switch that call site, and the others in `ObservableFactory`, from `ApiServiceFactory2` to `ApiServiceFactory`. `createFlow` now calls `createAccountUpdateApi`. `createRetrofit` moves from `RetrofitClientFactory.getInstance()` to `RetrofitClientFactory.create()`, and the builder chain stays the same.

Things to check: the library interface's endpoint annotations should probably match the old local ones, and anything still referencing `DeviceManagementApi` needs updating or removing. A test should confirm that `createMaybe` with a non-null config returns a wrapper whose service is a Retrofit proxy of `DeviceManagementService`.